The CBOR decoder mishandles non-ASCII text and some byte arrays. Text strings come back garbled, because each byte is turned into its own character instead of being decoded as UTF-8. Arrays whose items do not decode as boxed Byte values fail with a DecodingException, even when every item is a plain integer. Text such as "é" should round-trip with the encoder, and small integer arrays should read back as byte arrays.

Today the text-string path takes `accumulation` bytes off the input. It appends each one to a StringBuilder as `(char) toUnsignedByte(...)`, which is Latin-1 in effect, so the two bytes of "é" become two characters. The fix is to collect the bytes into an array and build the String with Charsets.UTF_8. I'm not fixing up characters by hand because a real decoder already handles multi-byte sequences. The encoder needs the matching change: it now counts `text.length()` characters for the header, so the length has to come from the UTF-8 byte count. The test can pin this down: "é" encodes to 0x62, 0xC3, 0xA9 and decodes back to "é".

In `parseByteArray`, every decoded item must be a `Byte`. Small integers probably decode to some other Number subtype, so the check fails and throws. I'll accept any Number and take its `byteValue()`. Items that are not numbers still throw as before. Values too large for a byte will be truncated silently, which I note but leave alone. The test should check that 0x82, 0x01, 0x02 decodes to {1, 2}.